In SearchStationAdapter, the RecyclerView callbacks name their integer parameters just `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is an adapter position. Both carry the same name, which makes the code hard to read and easy to misuse. The parameters should say what they hold, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder(ViewGroup, int i) checks `i == 0` to decide whether to inflate a HeaderHolder or a ViewHolder. onBindViewHolder(RecyclerView.ViewHolder holder, int i) uses the same `i` to index into routeStations for both holder kinds. Someone reading `routeStations.get(i)` next to a `viewType` check could easily confuse the two meanings, and a later edit might index the list by view type or compare a position against 0. I rename the first parameter to viewType and the second to position, matching RecyclerView's own callback signatures. I then update every use inside each method body: the header check and the two `routeStations.get` calls.

This is a pure rename, so the layout resource ids, the branch conditions and the binding logic all stay as they are. The 0-means-header convention could be a named constant instead, but that is a separate cleanup and I keep this change tight. I should check that no other `i` reference is left in the rest of onBindViewHolder, though probably none exists. There is no behavior change to test. An existing adapter test, if there is one, should still show headers and station rows bound at the same positions.